BaseFragment exposes the presenter, view interface and top-bar title through Java-style getter methods. Every fragment repeats a private field plus a trivial getter override. We want these to be idiomatic Kotlin properties that subclasses override directly. The onboarding "mi vehículo existente" fragment must keep compiling and behaving the same.

Today OnboardingMiVehiculoExistenteFragment keeps a private `presenter` built eagerly with `this` as its view. It overrides `getPresenter()` only to return that field, and it overrides `getViewInterface()` to return `this`. The base class now declares these as abstract properties: `presenter`, `viewInterface`, plus `topBarTitle`, and `binding` as a property elsewhere. So the function overrides no longer match anything, and the private field would clash with the inherited property name.

The fix is to turn the private field into `override val presenter`. That keeps the eager construction, so each fragment instance still owns one presenter. `getViewInterface()` becomes `override val viewInterface get() = this`. I use a getter rather than a stored value to match the other fragments, and to avoid leaking `this` into a field initializer.

This screen has no top-bar title override, so nothing else here needs to change. Other fragments also swap `getBinding()` calls for `binding`. A test should check that the fragment still inflates and hands itself to the presenter as its view.